Many view lookups in the live, gift, customer-service and question-search screens still cast the result of findViewById to a concrete type, such as `(EditText) findViewById(...)`. Those casts are redundant noise and produce redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In SearchQusAct.init, etSearch is assigned from `(EditText) findViewById(R.id.et_search)` and recyclerView from `(RecyclerView) findViewById(R.id.rv_content)`. The same pattern appears in the fragments, activities, custom views and SlimInjector callbacks. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so every cast repeats what the compiler already knows. Dropping the casts is purely cosmetic, and the runtime check still happens at the implicit cast.

I don't add helper wrappers or view binding because that would be a larger refactor. I only remove casts where the result is assigned to a typed field or local, or passed straight to a typed parameter, as in the `ImgUtils.Glide` call with `injector.findViewById`.

Several lookups need checking before their casts can go:
- BaseFragment's findViewById wrapper and IViewInjector.findViewById probably have to be generic too.
- `ll_bottom_view.findViewById` and `view.findViewById` only infer correctly if those receivers are Views on a recent SDK.

The check is that the project compiles. Each screen should still find and populate its views as before.